String null/empty checks and result casts in this IMAP command base class go through helper classes spread across several internal packages. Related classes are being consolidated onto one shared `StringHelper` and one shared `ResponseCodeFormatter`. This class should use those shared helpers too, so the codebase references one implementation of each.

Right now `getFolderPath` and the command-building code call `isNullOrEmpty` on a `StringHelper` under an internal lang package. `getResponses` casts `super.getResults()` to `ImapLiteral[]` through a `ResponseCodeFormatter` in an internal runtime package. Neighbouring classes reach the same operations through yet other packages (common, text, helpers, conversion). The consolidation moves string helpers to `com.aspose.ms.System.StringHelper` and the formatter to `com.aspose.email.internal.hu.ResponseCodeFormatter`. Those classes are already referenced that way elsewhere, so I point this class at them as well.

This is a call-site redirect only. The surrounding logic stays as it is. An empty `folderPath` still falls back to the session's current folder. The space and arguments are appended only when `getArguments()` is non-empty. I still need to check that the shared `isNullOrEmpty` treats null and "" the same way the old helper did, and that `cast` keeps its array-cast behaviour. A test should pin down three things. A command with no folder path set reports the current folder. A command with null or empty arguments writes no trailing space. `getResponses` returns an `ImapLiteral[]`.